The tracking screen for the older taxi design is hard to read and maintain because many of its names carry no meaning. Exception variables are numbered (e2, e3, e4), loop counters are z and z2, and locals have names like timer2, str, params2, markerOptions2, markerOptions3 and cameraUpdate2. A float field called v holds the animation progress. Anyone changing the map, SOS or timer code has to work out what each name stands for. The names should say what each value is. The screen's behaviour, intent extras, logging and map output must stay exactly as they are.

The class works, but its names hide what it does. The private float field v stores the animated fraction of a ValueAnimator. Two update listeners write it and then use it to interpolate between two LatLng points: one moves mMarker along polyLineList, the other moves it from startPosition to endPosition. In getTimer, timer2 is the arrival time formatted from getArrive_timestamp. In the SOS handler, str builds up the SOS numbers joined by "__". Catch blocks are named e2, e3 and e4, and loops in setMapDataAccordingly count with z and z2. None of these names tells the reader anything, and in places they mislead.

The worst case is v. The sosBtn listener is a lambda whose parameter is also called v. Inside that lambda the parameter hides the float field, so a reader sees two meanings for one name. I will rename the field to animatedFraction. That matches the call that fills it and makes the interpolation lines readable without comments. The field is private, so every reference is in this class, and renaming it in the two listeners and the declaration covers it. The other renames follow the content of each value: arrivalTime for timer2, sos_numbers_string for str (matching the existing sos_names_string next to it), params, markerOptions, cameraUpdate, animation for the listener parameter, i for the loop counters, and e for every catch.

Some of these could fail to compile, so each needs a scope check. Java does not let a catch parameter, loop variable or local inside a method or lambda reuse the name of a local in an enclosing scope. In setMapDataAccordingly, markerOptions2 and markerOptions3 both become markerOptions. That is only valid because one sits inside an if in the first try and the other inside an if in the second try, so their block scopes never overlap. The two loops become i in separate try blocks, and I still need to confirm the method has no outer i or e. The catch in the callBtn listener and the one in onActivityResult become e, so I have to confirm nothing named e is already in scope there. params sits in an anonymous class method, and there shadowing an outer local is allowed, but I will still make sure it is not confusing. sos_numbers_string is a new name inside a lambda, so it cannot clash.

I am keeping this a pure rename on purpose. The code has other oddities. The marker builder calls anchor twice. Catch blocks swallow exceptions silently. The comment notes that setMapDataAccordingly runs outside the try and can throw to the caller. The string + "" conversions are still there. Fixing any of these would change behaviour or error handling and should be reviewed separately. Mixing them in would make this change harder to verify.

What must stay the same: the SOS intent still uses the keys SOS_ID, SOS_NAMES, SOS_NUMBERS and BOOKING_ID with the same "__"-joined values. The log tags CurrentTime, ArrivalTime and Finaltime still log the same strings. The camera call still uses newLatLngBounds with width - 100, height - 900 and padding 300. The polyline route animation still uses padding 2. Only identifiers change, and no expression changes.

Verification mainly means the class compiles, because that is where a scope clash would show up. After that I should check behaviour by hand or with a UI test. Pressing SOS should open SosActivity with the same extras. The driver marker should appear and then animate smoothly between updates. The route polyline and the camera bounds should look the same. The waiting timer should show the same arrival and final times as before.